SyncManager has several robustness gaps. Concurrent callers can create or initialise the shared content provider more than once. When a sync command throws, it is reported as an error but not treated as finished. A delete action still puts the deleted objects back into the in-memory cache. Fetching a meet that comes back missing pushes a null entry into processing. Each of these should behave correctly so that cache state and completion signalling stay consistent.

getProvider lazily builds a static MeetMobileContentProvider. If the provider has no context yet, it calls attachInfo and onCreate on it. Nothing guards this. Two threads can both see null and each construct a provider, or both see a null context and run onCreate twice on the shared instance, which the method's own comment says must not happen. The simplest fix is to wrap the whole check-create-attach sequence in a synchronized block on SyncManager.class. The field is static, so the class is the right lock. Double-checked locking would also need the field to be volatile, and the call is cheap enough that a plain lock is fine.

In the command loop, the catch-all handler logs the exception and calls sendError but leaves isFinal as it was. Listeners probably never get a final signal after a failure, so I set isFinal to true before sending the error. In processObjects, the refresh date is updated and then addObjects runs for every action. For ACTION_DELETE_OBJECT that re-inserts the objects being deleted, so I skip the cache add for deletes and keep the refresh-date update. In the meet fetch path, meet can be null and is added to the list unconditionally. I only add it when it is non-null, so processObjects gets an empty list instead of one containing null. Tests should cover a delete leaving the cache without the object, a null meet not crashing, an exception producing a final error, and concurrent getProvider calls running onCreate once.